When a member is close to the day's deposit limit, the deposit menu shows a warning dialog. Pressing OK on it should let them go ahead with the deposit. Today it doesn't: OK runs the same check as the deposit button, so the warning just comes back, and the member can't deposit the little they still have room for. Confirming the warning should close it and start the deposit flow. The deposit journey tests should cover this case: after two deposits that bring the member near the limit, confirming the warning leads on to the check-capture screens.

In the menu screen, the NearingLimit dialog's confirm button calls viewModel.onNextClicked(), which is exactly what the deposit button does. onNextClicked first checks the count limit. Next it checks whether nearingLimitMessage() is non-blank, and if so it shows the nearing-limit dialog. Confirming changes nothing the view model looks at, so the same branch fires again and the member is stuck in a loop. The comment in the screen says the user "may continue despite nearing the limit", but the code never lets that happen.

My fix is to tell onNextClicked when the warning has been confirmed. I'll give it a nearingLimitConfirmed parameter that defaults to false, so the deposit button's call stays the same. When it's true, the nearing-limit branch is skipped. The count-limit check still runs first, so confirming never gets around a hard stop. I considered clearing or suppressing nearingLimitMessage in the view model's state instead. That would add state that has to be reset, and it could leak into a later visit to the menu. Passing the flag for the one call is simpler. The confirm handler should also call closeDialog() before proceeding, so the dialog doesn't stay up over the navigation. I'll update the KDoc and the screen's comment to say this.

In the journey test I'll pull the parts I need to reuse into helpers: tapping the deposit button, photographing front and back through to the form, and submitting an amount through the confirmation dialogs to the final okay. tapDeposit should wait until the button is both present and enabled, probably because the camera permission enables it, so the click doesn't race. The new test makes two deposits of 4975.00 each. Each one clears the store, so the instructions show again before the second. After that, $50.00 of the $10,000.00 daily limit is left. The test then taps deposit, waits for "You can deposit $50.00 more today.", and clicks OK.

What the test has to pin down is that confirming leads on to the deposit: the instructions row appears and the check-front layout loads. If the loop came back, the test would stall on the warning. The existing test keeps its old behaviour through the extracted helpers.